Bond repurchase entrust currently uses its own dedicated response handler. It should behave the same as the other entrust screens: when a request finishes, the progress dialog closes and the OK button works again. Keeping a separate handler per screen lets these copies drift apart.

Right now BondRepurchaseActivity, which extends SellEntrustActivity, sets its protected `callback` field to a BondRepurchaseResponseHandler. The bond buy screen does the same thing with its own BondResponseHandler. The base package already has EntrustResponseHandler, which closes the progress dialog and re-enables the OK button when a request finishes. That is the behaviour every entrust screen needs. It can't be used from here yet because the class and its constructor are package-private. So I'll make the class and its EntrustActivity constructor public, import it, and construct it with `this`. I'm choosing this over giving each bond screen its own copy of the handler.

This only works if BondRepurchaseActivity is an EntrustActivity through SellEntrustActivity. The constructor call would fail to compile otherwise, which makes it an easy check. BondActivity gets the same swap. I still need to look at the old BondRepurchaseResponseHandler: if it did anything beyond closing the dialog and re-enabling OK, such as parsing the entrust number, that behaviour would be lost. If nothing else references it, it can probably be deleted. A test should pin down that after both a successful and a failed response, the dialog is dismissed and the OK button is enabled.